The hand-written deserializers use confusing local names. The element index from decodeElementIndex is called "decoding" in some places and "elementId" in others. A flag called "done" is true while the loop is still running, which reads backwards. Please make the names consistent and accurate so these loops are easier to read and maintain.

In Region's deserialize, the value returned by decodeElementIndex lives in a variable named decoding. The loop breaks on -1 and throws UnknownFieldException for anything other than 0. That name describes an activity, not the value it holds. Other deserializers do the same thing under different names: some use decoding, others use elementId. In User, TextType and SizedImage, the while condition also reads a boolean called done, which starts true and is set false on -1. That is the opposite of what the word says. The fix is a pure rename: the element index becomes index everywhere, and the loop flag becomes reading. This is better than restructuring the loops into one style, because behaviour stays identical and the change is trivially reviewable.

In Region, the comparisons against -1 and 0, the exception argument, and the decodeNullableSerializableElement call all keep their meaning. Only the identifier changes. The same holds in the sibling serializers, and comments that mention done, as in SizedImage, have to be updated too. Other deserializers in the project probably use the old names as well and still need a check. Existing round-trip tests should pass unchanged. A test can pin down that an unexpected index still raises UnknownFieldException and that -1 still ends the loop.